The list screens, this comment screen among them, select their error tip state by passing bare numbers to the error tip: 100 for loading, 101 for no data and 202 for no network. A reader cannot tell what a call does without looking up the numbers, and a mistyped number would go unnoticed. Each call should name the state it means, with no change in behaviour.

In TuanCommentActivity the error tip gets a numeric code each time it changes state. It gets 100 before the first refresh and again when the tip itself is tapped to retry. It gets 202 when the network check fails in onCreate-style setup, onRefresh or load-more. It gets 101 when the comment list comes back empty. The same three codes appear in many other activities and fragments, such as MyOrderMealActivity, SearchResultActivity, MyVoucherActivity, MyBillActivity and OrderToEvaluateFragment. The cause is plain magic numbers copied from screen to screen. I want named constants on ErrorTip: ERR_LOADING, ERR_NO_DATA and ERR_UN_NET. The tip already owns the meaning of these codes, so that is the natural home, and the two-argument loadTip(code, view) overload used by fragments can take the same names.

I am keeping the int parameter rather than switching to an enum. That keeps every call site and the ErrorTip switch logic working unchanged, and the change stays purely mechanical. The constants must hold exactly 100, 101 and 202, or the tips will silently show the wrong state. I should check that ErrorTip does not also use other codes that deserve names. There is no behaviour to test beyond confirming each screen still shows loading, empty and offline tips as before, and that the build compiles with the new references.